In the archives list, tapping items while in selection mode is out of step with the rest of the reworked screen. The tap handler still uses the old names for the item's selected flag, the selected count, the list and the toolbar controls, and it redraws only one row. Tapping in selection mode should toggle the item, update the select-all icon and the bottom bar, leave selection mode when nothing is selected, and redraw every row.

In selection mode the handler flips the holder's allSelected flag and asks the header for getSelectedCount(). At zero it turns selection mode off, hides selectButton, shows addButton and hides selectionBar. Otherwise it compares the count with activity.items.size(), picks ic_white_select_all or ic_white_select_none for selectButton, and shows selectionBar. It ends by calling header.holder.refresh(). The long-press listener now uses sortButton, selectAllButton and bottomBar, so this handler probably refers to names the activity and adapter no longer have. It also drifts from the long-press path: that path hides sortButton on entry, so leaving selection mode has to bring sortButton back, not addButton.

The holder's flag becomes selected and the count comes from countSelected(). The list to compare against is activity.documents. The controls become selectAllButton, sortButton and bottomBar. Refreshing a single holder leaves other rows stale, so I call notifyDataSetChanged() on the header, which appears to be the adapter. The branch order stays: the zero check comes before the all-selected comparison, so an empty list exits selection mode. The dialog path outside selection mode is untouched. The comment about the add button should probably now mention the sort button. A test should check that deselecting the last item turns selection mode off, hides selectAllButton and bottomBar, and shows sortButton. It should also check the icon for a full selection versus a partial one, and that all rows redraw.